The interactive session's "notification" command can tap a stale notification. When an earlier command already tapped one, a later "notification" command can send that old notification's content intent again instead of acting only on what is currently posted. Each tap should depend only on current notifications.

Right now `tapped` is declared once before the read loop and is never reset. The "notification" case walks `getAllNotifications()` from the shadow NotificationManager and overwrites `tapped` only when a notification has a non-null `contentIntent`. If a later invocation finds no such notification, for example because earlier ones were cleared or those still posted lack an intent, `tapped` still holds the previous pick. `tapped.contentIntent.send()` then fires the old intent and `session.settle()` runs as if a fresh tap happened. No other command reads `tapped`, so nothing needs it to outlive one command.

The smallest fix is to declare `tapped` inside the case. A declaration inside a switch case is visible to the cases after it, so I wrap the case body in braces to keep it local. Resetting it to null at the top of the case would also work, but that keeps an outer variable that serves no other command. A test should issue "notification" twice with the notification set changed in between, and check that the second tap never re-sends the earlier intent.